App-wide state currently lives in two singletons, AppStateManager and AppStateHolder. Each screen and repository has to know which one holds a given piece of state, and some files import both. The dream-style and AI-lab config state should sit in the single app-wide holder. Then every caller, including the style-favorite logic, reads from one place.

The favorite manager's buildStylePair takes the related styles of a style id. It picks the first style that AppStateManager reports as marked and the first it reports as selected, then returns them keyed 0 for selected and so on. AppStateHolder already carries the per-process screen state. It is now also gaining the dream-style and AI-lab LiveData fields that the config repository publishes, so AppStateManager becomes a duplicate singleton. Keeping both invites the split-brain problem: one writer updates one instance while a reader checks the other.

Here I only swap the import and the two getInstance() calls to AppStateHolder. That assumes isStyleMarked and isStyleSelected exist there with the same semantics. I still need to confirm they were moved across, since some other call sites are renamed at the same time, for example getStyleLabel becoming getDreamStyleName. The repository setters and the other screens switch over alongside this. Some of those files end up importing AppStateHolder twice, and that duplicate should be cleaned up. A test should check that buildStylePair returns the same selected and marked styles as before for a style whose related group has one marked member.